The home feed ads repository's singleton accessor is probably hitting a JVM signature clash in its companion, and the class documentation points readers at a private member instead of the public accessor. The accessor should stay callable as `getInstance()` from both Java and Kotlin, with accurate docs.

The companion object holds a private lazily delegated property named `instance` and also a `@JvmStatic fun getInstance()` that returns it. A delegated property probably gets a generated getter, and for a property named `instance` that getter would be `getInstance()`. That would collide with the explicit function's JVM signature, giving a platform declaration clash. The class KDoc also links to `HomeFeedAdsRepository.instance`, which is private and is not what callers should use. I could drop the function and make the property public with `@JvmStatic`. But that would change how Kotlin callers reach the singleton, from `getInstance()` to `.instance`.

Renaming the backing property is the smaller fix. It leaves `getInstance()` as the single public entry point for Java and Kotlin, unchanged for both. The lazy delegate stays, so it is still synchronized and still creates only one instance across threads. The private constructor stays the same. I'll point the KDoc link at `getInstance`. A test should check that the project compiles and that repeated `getInstance()` calls, including calls from several threads, return the same object.